Different composables apply a layout node's modifier through different helper methods, all named ComposeNodeHelper. One is update, others are setModifier, applyModifier and setValue, and the imports come from several packages. We want every call site to apply the modifier through one consistently named operation from a single helper, so the node-emission code reads the same everywhere and is easier to maintain.

In this loading screen, after the composite key hash is emitted, the materialized modifier is pushed onto the node with ComposeNodeHelper.update(restartComposer, materializedModifier, ComposeUiNode.Companion.getSetModifier()). The spinner is drawn next, and then the node group is closed. Sibling files do the same step under update or other names and import ComposeNodeHelper from composition, runtime or app.compose.node. The helper they are being moved to lives in nodes and names the operation set. The arguments stay the same: the composer, the modifier, and the setter from ComposeUiNode.Companion. So the edit here is only the method name. It does not touch the keyHash branch, the Spinner2.Spinner call with its 24576 and 1007 masks, or the group close.

I still need to check this file's import so ComposeNodeHelper resolves to the helper that has set. I also need to check that set really applies the value on both insert and recomposition, as update did. Otherwise the modifier could go stale after recomposition. A test should render the loading screen, change the modifier, and confirm the spinner's node picks up the new modifier.